The station list controller no longer fits the APIs it depends on. Station parsing and station-list URL building now belong to the stations map view model. Several accessors that used to be getter or setter calls are now plain properties: the download task's request, the location's station info, the PWS/MADIS flag, the task's manual flag, and the weather update time. The weather text and elapsed-time helpers have changed as well. The controller should work against the current APIs while keeping its behaviour exactly as it is today: which stations are listed, their titles, icons and age text, and the stale-data flag.

Today the controller builds its request URL through LocationInfo.buildUrl and parses each entry with LocationInfo.parseStation. It switches the request task to manual mode with setManual(true). It reads the selected location through LOCATION2.getInfo() and the pending request through r.getRequest(). When loading fails, it logs error.describe(). Those are the old forms. The other code in the same area has already moved: the stations map view model works with GeoPoint, plain ViewResult and the renamed ViewResult factories, and settingsUtil exposes latLng as a property. This controller is the piece still written against the old shapes, so the job is to bring it in line without changing what it does.

The fix is to follow the new API directly rather than adding shims. Parsing and URL building go through StationsMapViewModel.parseStation and StationsMapViewModel.buildStationListUrl, which keeps the station parsing logic in one place and shared with the map screen. The remaining calls become property access: task.manual = true, LOCATION2.stationInfo, location.isPwsOrMadis, r.request and weatherData.updateTime.time. I could keep local wrapper functions with the old names, but that would only hide the drift and leave two ways to do the same thing.

Two substitutions are not purely mechanical, so I want to check them. The first is the title. WeatherText.formatSummary(weatherData, false) becomes WeatherText.describeTemperature(weatherData, false). I still need to confirm that describeTemperature, given the same false argument, produces the same title text; otherwise list items would quietly change wording. The second is the age text. TimeText.formatElapsed now takes a Float, so I convert delta, which is the elapsed seconds after dividing by 1000, with toFloat(). Elapsed ages in seconds convert to Float without any practical loss, but I should check that the formatter does not start showing fractional seconds. The log line changes from describe() to toString(); that only affects diagnostics, not the state flow.

The surrounding logic stays untouched. Duplicate ids keep only the first entry, and entries whose LocationInfo2.fromJson returns null are dropped. A zero update time is reported and leaves the item's earlier age text and flag alone. Otherwise, favorite is set when the elapsed milliseconds are strictly greater than one hour. The state moves to PROGRESS before the task starts. On error, the stations are cleared, the current station is added back, and the state becomes ERROR. In addCurrentStation, the "metar" fallback for a missing "current" provider and the IllegalStateException on a null id stay as they are. In init, a missing location still yields "" for the selected id.

I also need to look at any other callers of LocationInfo.parseStation and LocationInfo.buildUrl. If those are gone, every remaining user has to move too. Anything else that still calls getRequest, getInfo or isPwsOrMadis() as functions will break the same way and needs the same treatment.

Tests should fix the observable behaviour. Parsing a JSON list with repeated ids should keep the first entry and drop entries without a parsable location. The built URL should come from LOCATION and LONGITUDE, and the task should be manual before it starts. The state should be PROGRESS before loading and ERROR after a failure, with the current station still present. The age text for a known elapsed time should be pinned, along with the favorite flag just under and just over one hour and the no-change case for a zero timestamp. The title for a fixed weather sample should be compared against the text the current code produces.